The collection and material fragments each carry their own near-identical HTTP request-and-parse code for filling the item list. That duplication makes fixes drift apart. Both screens should load their lists the same way. They should show the server's items on success and an empty list on failure.

Right now CollectionFragment.load builds an HttpHelper with loading hidden and GETs /api/collection with a "type" param. On success it shows the "data" array in the adapter, and on failure it clears the adapter. MaterialFragment does the same against /api/material, except its items sit under data.list. That shape difference is the only real divergence. The adapter already owns show and clear, so the fetch belongs there too. I'm giving ItemAdapter a load(url, params) method that inspects "data". If data is a JSONArray it uses it directly. Otherwise it takes the JSONObject's "list". This keeps callers free of parsing and of the fastjson, HttpHelper and Callbacks imports.

The adapter uses its own activity reference in place of the fragment's getContext(). That reference probably needs a check that it is set. If some endpoint ever returns data as neither an array nor an object with list, the cast or lookup fails, and nothing handles that. Tests should pin down three things: a collection response with an array shows its titles, a material response with a list shows its titles, and a failure leaves the list empty.